RechargeActivity, the enterprise oil card recharge page, no longer matches the plug-in's shared page base and toast API. Its statistics module override still uses an old hook name, and its copy-to-clipboard feedback still calls the old toast helper. The page needs to build and behave as before. It should still report under "enterprise_boss_gas" and still show the copy-success message after copying bank details or the WeChat name.

The plug-in's pages now extend a common BaseActivity. Its statistics hook for the module is getModuleName, which returns an empty string by default. RechargeActivity overrides getCategory with @Override and returns "enterprise_boss_gas". That override no longer matches anything in the base, so the annotation breaks compilation. If I only dropped the annotation, the override would silently stop taking effect and the page would report with an empty module. Renaming it to getModuleName keeps the same value. The page also imports ToastHelper from com.solnorix.widget.toast. Other pages, such as CompanyMainView and CodeActivity, are moving to ToastManager in that package with the same getInstance().show(resId) call shape. Switching this page the same way keeps it consistent.

Both copy paths stay guarded by bankInfo != null. They still show R.string.copy_success after ClipboardUtil.copyText. The getPageName override returning "company_recharge" stays. This page probably also implements RechargeBankPresenter's view interface. If that interface's presenter callback was renamed, as CompanyMainView's onStart became setPresenter, the matching method here needs a look too. A test should check that getModuleName returns "enterprise_boss_gas" and that each copy action puts the expected text on the clipboard and shows the success toast.